ToastUtils has built up a pile of duplicate wrappers that do the same job under different names, for example several ways to build a theme gradient background. Callers pick at random, which makes the helper class hard to read and maintain. The duplicates should go and all callers should use one entry point for each job.

ToastUtils currently has createBackground and createGradient, and both only forward to createGradientDrawable. It also has aliases such as show, showOrHideKeyboard, loadArtwork, formatTime, calculateProgress, getPercent, getProgress and share, each wrapping one canonical method. In ChangeThemeActivity the theme swatch in onBindViewHolder builds its background through createBackground. I want to delete these forwarders, so every call site has to move to the canonical method first or the build breaks. I'll rename the calls rather than keep the aliases as deprecated, because the aliases add nothing: the arguments and return type are the same.

The swatch should still get the same top-to-bottom GradientDrawable from theme.startColor and theme.endColor. Nothing changes at runtime. The other callers I know of also need switching: BaseActivity, BaseFragment, the theming dialogs, and DialogBlurActivity's use of createGradient. There may be callers of the other removed aliases too, and I still need to search for those. Compiling the project is the main check. A small test that the swatch background is a GradientDrawable with the resolved theme colors would lock in that behavior.